Error and info alerts across the app, such as the login failure message, pass a bare -2 as the timeout to GalviRo.showAlert. Nobody reading the code can tell what -2 means. Each call should say plainly that the alert stays up until the user dismisses it, without changing how the alerts behave.

In LoginTask, a rejected login shows either the server's text after its first byte or "Invalid password. Please try again." Each path calls GalviRo.showAlert with AlertType.ERROR, returns to GalviRo.existingCustomerForm, and passes -2 as the last argument. The same literal appears at many other showAlert call sites. Those include ExistingCustomerForm, SmsSendTask, BalanceTask, RequestSender, CreditPurchaseTask and the address book and credit forms. showAlert probably forwards that value to Alert.setTimeout. In MIDP, -2 is the value of Alert.FOREVER, meaning a modal alert that waits for the user.

I could add a constant of our own in GalviRo. But the platform already names this value, and Alert.FOREVER tells a J2ME reader exactly what happens. Each touched file needs an import of javax.microedition.lcdui.Alert next to the existing AlertType import. The compiled value stays the same, so runtime behaviour should not change. A check should confirm that a failed login still shows a modal alert that stays up until dismissed and then returns to the existing-customer form. After the alert, the password field should be cleared.